In the body fat percentage screen, switching the gender selection while the weight field holds something that is not a number crashes the app with a NumberFormatException. Only the first space-separated token of the weight text is read, so "180 lbs" works, but text like "abc" or a leading space does not. The screen should recover gracefully in that case. The result area should show the usual red "Please specify all parameters." prompt with the "Body Fat Percentage" subtitle, and the app should not crash.

Today handleGender, in both the female/other branch and the else branch, checks checkForAllParams and then calls calculateBodyFat with Float.parseFloat on the first token of weightText split on spaces. checkForAllParams probably only confirms that the fields hold text, not that they hold numbers, so a value like "abc" reaches parseFloat and the exception escapes into the UI handler. The Javadoc even records this behaviour, which is the part I want to change.

I'll move the parse into a small helper, calculateFromFields, that takes the weight token, parses it, calls calculateBodyFat, and catches NumberFormatException. On failure it writes the localized "kSpecifyAllParam" message in red to bfpResult and sets bfpSubResult to the "kBodyFatPercentage" text. I believe that matches the prompt used elsewhere, though I still need to check how calculateBodyFat handles the empty state. I prefer one helper over wrapping each call site in its own try, because both branches do the same parse. I'll also split with a limit of -1, so trailing empty strings are kept. A leading space still yields an empty first token, and parseFloat throws on that, which now lands in the catch rather than crashing. I'll update the Javadoc to describe the prompt instead of the exception.

Only the weight parse is guarded here. If calculateBodyFat itself parses the waist, hips and other fields, a bad value there could still throw, and that needs a look. A test should check three things: "180 lbs" still computes a result for 180; "abc" or " 180" shows the red prompt and the subtitle without throwing; and toggling gender in both directions behaves the same way.